Two branches of SemanticsAction break on the lists they key. The kind-4 branch expects a generic JSON item. The kind-8 branch expects a footprint place. The elements those lists hold are probably footprint places and social places, so the casts fail at runtime. Each branch should accept the element type its list holds, and should still key kind 4 by the region's "id".

Today, kind 4 casts its element to data.JsonItem and passes jsonItem.json to JsonHelpersKt.getStringOr("id", "", …). Kind 8 casts its element to FootprintPlace before building its joined text. If the caller for kind 4 hands in FootprintPlace objects and the caller for kind 8 hands in app.social.SocialPlace objects, which I think is likely, both casts throw before any key is produced. The fix is to cast to the types actually supplied. For kind 4 that is FootprintPlace, reading the "id" from its region JsonObject. For kind 8 that is SocialPlace, keeping the rest of that branch as it is. Once nothing uses JsonItem, its import goes.

I am not widening either cast to something looser like Object or JsonObject. That would hide a mismatch instead of stating the expected type. Kind 5 already shows the JsonObject form, but a FootprintPlace is not a JsonObject, so its region has to be read out. I still need to confirm that region is a non-null JsonObject, and that the fields kind 8 reads exist on SocialPlace under the same names. A test should feed a FootprintPlace to kind 4 and check it returns the region's "id", or "" when the id is missing. It should also feed a SocialPlace to kind 8 and check that no cast fails.